The floating selection bar sometimes stops short of where it should be: a cancel message can kill its scroll timer while the bar is still sliding. The candidate button also reappears while the candidate view is already showing. The bar should finish moving to its target position, and the candidate button should stay hidden while candidates are on screen.

The handler branch for HANDLER_CANCEL cancels, purges and nulls mScrollTimer whenever the timer exists. It does not check whether the scroll animation has reached its target. If a cancel arrives mid-scroll, the bar freezes at an intermediate mLayoutParams position, and a later updatePosition() then starts a fresh timer from there. I'll make cancellation conditional: only tear down the timer when mLayoutParams.x and y equal mDestinateScrollX and mDestinateScrollY. That lets a premature cancel be ignored so the timer keeps driving the bar home. I still need to check that the cancel is re-sent once the bar arrives, otherwise the timer would never be released.

Separately, the text-selection path unconditionally makes selectionbar_candidate_bt visible. That is wrong when showingViewType is already VIEW_TYPE.CANDIDATE, so I'll skip it in that case. Tests should cover a cancel that arrives mid-scroll, where the bar should still land on its destination, and a refresh while candidates are showing, where the button should stay hidden.